The condition-building helpers behind the Deleter, Relation, Selector and Updater classes for AlarmUrls share one unclear single-letter name, `a`. That one name covers two quite different operations: a plain comparison such as equals or less-than, and an IN / NOT IN membership test. The Updater's map of SET values uses the same name. Anyone reading or debugging a query-building method cannot tell at a glance which operation it performs. The helpers should have distinct, self-explanatory names so each method reads like the SQL it produces, with no change in behaviour.

Today every `whereXxx` method on `AlarmUrls_Deleter` delegates to an inherited helper called `a`. One overload takes a column, an operator string such as "=", "<>", "<", "<=", ">" or ">=", and a value. Another takes a boolean, a column and a `Collection<Integer>`. There, by the comments in the sibling Updater and Selector, false means IN and true means NOT IN. The same pattern appears in `AlarmUrls_Relation` and `AlarmUrls_Selector`, which cast the result back to their own type. It also appears in `AlarmUrls_Updater`, which additionally calls `a.put(...)` on a field of the same name to record SET values keyed by the quoted column name.

The problem is readability, not correctness. Two unrelated overloads and a map field all answer to `a`. To tell whether `whereAlarmIdIn` builds a comparison or a membership test, I have to notice the leading boolean and work out overload resolution in my head. I want names that say what they do. `where(column, op, value)` will cover binary comparisons and `in(negate, column, values)` will cover IN / NOT IN. The Updater's value map becomes `contents`. `in` is not a Java keyword, so it works as a method name.

I am keeping the existing signatures exactly and only changing names. That way every call site changes mechanically and the SQL produced stays the same. Splitting membership into separate `in` and `notIn` methods, or replacing the operator string with an enum, would be tidier in theory. But either would reshape every caller and mix a behavioural change into what should be a pure rename. The boolean flag keeps its current meaning: false for IN, true for NOT IN. The casts in Relation and Selector stay, since the base helpers still return the base type there.

A few edge cases need care. Once the helpers are renamed, a `where` overload taking (column, String, Object) must not collide with any existing `where` method on these base classes, for example one taking a raw SQL fragment with bind arguments. I still need to look at that, because an unexpected overload match would quietly change the SQL. The varargs forms such as `whereUserIdIn(Integer...)` probably forward to the Collection overload, so they should need no edit. I will confirm they no longer reach the old name. Column mapping stays as it is: alarmId filters on `character_id`, userId on `number`, sortOrder on `version_code`, and soundFileName is set via `url`. I am not touching any of it.

The renamed helpers have to be defined in the Deleter, Relation, Selector and Updater base classes. Every subclass that still calls `a` must switch over in the same change, or the build breaks. Here that means the AlarmUrls Deleter, Relation, Selector and Updater. Other model classes in the project probably follow the same pattern and need the same treatment. I will search the whole project for remaining calls to the old name, and for reads of the Updater's old field, before finishing.

Tests should pin down that nothing changed semantically. For the Deleter, `whereAlarmIdEq` should delete only matching rows, and `whereAlarmIdNotIn` should remove everything outside the list, which proves the flag still means NOT IN when true. The boundary operators (`Lt` vs `Le`, `Gt` vs `Ge`) should include or exclude the edge value correctly. For the Updater, each setter should still write to its mapped column, and an update filtered by `whereAlarmIdIn` should touch only the listed rows.